The wallet flow bean formats its creation time through an unclear single-letter helper, `b.a`, from the ktx library. Readers can't tell what it does. The parsing should read clearly as converting the `createTime` string into a date, keeping the same patterns.

`formatCreateTime` now parses `createTime` with `b.a(createTime, "yyyy-MM-dd HH:mm:ss")`. It then passes the result to `CommonUtils.formatDate` with "yyyy-MM-dd HH:mm". The helper's name says nothing about its job. The same library package exports a readable `toDate` extension on String, so I call `createTime.toDate("yyyy-MM-dd HH:mm:ss")` instead. The other beans in this library are moving the same way, from `b.a` or `a` to `toDateString`. That makes `b.a` an overloaded name: it takes a String here and a Long elsewhere. A named extension per input type removes the guesswork. The call to `CommonUtils.formatDate` and both patterns stay exactly as they are.

I still need to check that `toDate` returns the same type `b.a` returned. `formatDate` must keep accepting it, including whatever happens on a malformed or empty `createTime`, whether that is null or an exception. A test should pin down that a well-formed timestamp comes out as "yyyy-MM-dd HH:mm". It should also cover what happens with bad input.